When release notes in the update dialog contain the same link twice, only the first occurrence becomes a styled, tappable link. The second shows as plain text. Every occurrence of a link in the notes should be styled and clickable, so users can tap whichever one they see.

Today ReleaseNotesFormatter builds an array of parts and then, for each part, calls indexOf on the builder with only the part's text. That always returns the first match. A URL given twice therefore gets two sets of spans stacked on its first position, and its second position gets none. The old comment already admits this. The cause is the search having no starting point. I'll keep a running searchFrom offset. Each part is looked up from that offset, and after a match the offset moves to startIndex plus the part's length. This relies on the parts arriving in text order, which is probably how they are produced, but that needs a check. A part that isn't found leaves the offset unchanged, so later parts can still match.

This is simpler than rescanning for all occurrences of each distinct string, and it keeps one span set per part. A test should load notes that contain one link twice and check that the dialog's description has LinkSpan starts at both positions, with no duplicates stacked on the first.